When a rep creates a van-sale order from a customer visit, the new order and its detail rows are saved with several columns left unset: the customer's price list, contact, address, sync flag, split quantities, gross subtotal and discount fields. Other screens and queries that read these rows can then fail or show wrong values. New orders should be saved complete, with sensible defaults.

Today the order insert in DatabaseHelper writes only CustomerId, RouteId, RepId, CallId, OrderDate, the payment starting at 0, and the audit fields. The detail insert writes the quantities, Price, SubTotalAmount and the three taxes. Every other column stays NULL. The existing comment about payment shows that readers of these tables parse columns and fail on NULL, so the other empty columns probably cause the same kind of failure. I will look up the customer's price list with customers_GetPriceListId before opening the writable database and store it on the order. ContactId, AddressId and IsMobileSync get 0. On the detail row, the sale quantity goes into QtyOrderedS, with 0 for QtyOrderedO. No discount is applied here, so SubTotalAmountGross equals SubTotalAmount, and Discount1 to Discount3, TotalDiscount and IsSfa are 0.

I could change the schema defaults instead, but that touches installs that already have the tables. Setting the values at insert time keeps the fix inside this path. I still need to check what customers_GetPriceListId returns for a customer with no price list.

A Robolectric test should run a visit-started van-sale order end to end. It should add products, check that an order over stock is rejected, and check per-line subtotals, order totals and tax, route inventory, then the credit and payment steps and the saved cash amount.